Several local names across the driver app's activities do not say what they hold. Examples are boolean_permission, fn_permission, p, l, bf, cs and status. In secondPage, a snapshot read from the driver's "dontHave" path is called dataFromDriver, which hides what the check is about. The names should describe their contents so the order-matching logic is easier to follow, with behaviour left unchanged.

In secondPage, a listener is attached to the dontHave/deviceId/post key path in the driver database. When that snapshot's value is null, the code goes on to compare group, type, size and weight against the order. The parameter is named dataFromDriver. That name suggests the data is the driver's profile, when it is really the marker for orders this driver has dismissed or lacks. Renaming it dontHave makes the null check read as "no dontHave entry for this order." It is a rename of a local parameter only. Nothing else in the condition or in the cargo-db write changes.

This is part of a wider rename. Most of the other renames are local or private: parameters, locals and private methods. The field boolean_permission in mainPage is different, because mainPageTest reads it directly. The test has to switch to the new name, locationPermissionGranted, in the same change or the build breaks. Beyond compiling, the existing tests staying green is the check that behaviour did not move.